The Epoxy model for the 4x4 QR code card, along with its sibling card and banner models, is full of redundant casts. Each callback casts `object` to its own declared parameter type, and several callbacks declare locals that are never used. Lint and IDE inspections flag these as redundant casts and unused variables, which buries real warnings and makes the models harder to read. The models should read cleanly and trigger none of these warnings, with binding, unbinding, validation and visibility behaviour left exactly as it is.

In the QR 4x4 model, every override receives `object` already typed as `CardQrcode4x4ModelView`, because the class extends `EpoxyModel<CardQrcode4x4ModelView>`. It still casts that value to the same type. In `handlePostBind` and `handlePreBind`, the resulting `targetView` local is never read; only `validateStateHasNotChangedSinceAdded` runs. In `onVisibilityChanged` and `onVisibilityStateChanged`, the body is nothing but an unused `view` local. In `bind(object, previousModel)` and `unbind`, the local is actually used: the first passes it to the full bind when `previousModel` is not an instance of this class, and the second calls `setClickListener(null)` on it.

For the methods where the local is unused, I drop the declaration entirely, which leaves `onVisibilityChanged` and `onVisibilityStateChanged` with empty bodies. Where the local is used, I keep it but assign `object` directly with no cast. Replacing every use with `object` would also work, but keeping the names `targetView` and `view` leaves the rest of those method bodies, and their comments, untouched. None of this changes runtime behaviour: a cast to the static type can never throw, and the removed locals had no side effects.

The same cleanup applies to the other models: `CardQrcodeModelViewModel_`, `BannerViewModel_`, `BannerKdPayShimmerModelViewModel_` and `BannerKdPayModelViewModel_`. There I also strip the inline casts such as `((BannerView) object).setModel(...)`. Existing tests that bind and unbind these models and check for the "The model was changed…" validation should keep passing unchanged. A useful check is that the click listener is still cleared on unbind.